Several switch statements that branch on field value types, summary operations and display name types use bare integer codes such as 6, 9 or 15. Readers must look up what each number means, and the comments exist mainly to decode them. The switches should name the kinds they handle, so the code can be read and checked without a lookup table.

In ParameterField.toTypedValue, the switch on getType().value() uses literal codes. 6 and 7 produce a Double, 8 produces a Boolean, and 9, 10 and 15 parse a Date with the default-locale format. 11 and the default both return the string unchanged. The comment above the switch only translates these numbers. FieldValueType already exposes int constants such as _numberField, _currencyField, _booleanField, _dateField, _timeField, _dateTimeField and _stringField. I'll use those as case labels and rewrite the comment in terms of the type names. These are compile-time constants, which Java case labels require, so they work where the enum instances would not. Behaviour must not change, so each constant has to equal the literal it replaces. That is worth confirming against FieldValueType before I swap them.

The same cleanup applies elsewhere. GroupNameField.dateConditionName, the date check in Group, and SummaryField all get the same treatment. SummaryField's operation switch moves to SummaryOperation constants and its display-name switch to FieldDisplayNameType constants. I'm keeping the odd && / || condition in SummaryField as it is, because this is a readability change only. Existing tests for parsing numbers, booleans, dates and strings should still pass, with the same mapping for each type.